The consultant detail screen's image download-and-save path can leak resources. If decoding the image throws, the HTTP stream and connection are left open. If writing the JPEG to disk fails, the file stream is left open. A failed compress can still show a success message even though the saved file is empty or broken. Resources should always be released, and a failed save should not report success.

Right now the download opens a connection, wraps its input stream in a BufferedInputStream, decodes with BitmapFactory.decodeStream, and then closes the buffered stream and the raw stream. These closes run only if nothing throws before them, and the connection itself is never disconnected. Saving has the same shape: a FileOutputStream is opened, bm.compress is called, the stream is flushed, and then it is closed. An exception on any of those steps skips the close. Worse, compress returns a boolean that is ignored, so a false result still falls through to the runOnUiThread block that tells the user it worked.

I'll put the decode inside a try/finally that always closes the input stream and disconnects, casting conn to HttpURLConnection. That cast assumes the URL is http or https, which probably holds here but is worth checking. bm moves outside the try so the existing null check still works. For saving, a nested try/finally closes out, and a false from compress throws IOException. The surrounding catch then handles it instead of the success path running. A test should check that a failed compress or a decode exception leaves no open stream and shows no success toast.